Device registration no longer matches the repository and preferences APIs used by profile saving, approval checks and user sync. It still refers to device-ID, profile, DNS and backend accessors the repository no longer offers, so it breaks the build. Registration should again identify the device, provider and server the same way those other backend calls do, so all requests agree.

Today registerDeviceCoroutine takes the device ID from PreferencesStore.androidId and the provider from getProfileFlow().selected()?.id(). It builds work_dns with repo.formatTitle(repo.getDns()) and sends a DeviceRequest through repo.getBackendApi(). The repository exposes getServerUrl(), a backendApi property and a profile flow whose value carries providerId. The sibling calls in saveProfileCoroutine, checkApproval and syncDeviceUserContinuation2 read the same data through PreferencesStore.getDeviceId, getProfileFlow().value?.providerId and M3uParser.normalizeDns(getServerUrl()). I'll use those exact accessors here too, rather than keep a local adapter for the old names, so all four backend calls share one definition of device ID, dealer and DNS. The request and result types move to the registration request/response pair the backend service declares, and the function's Result type changes with them.

The behaviour to keep is small. The device ID still doubles as the code. An explicit providerId still wins over the profile's. A profile provider of -1 counts as absent. A blank normalized DNS goes as null. An unregistered response is still returned as success with nothing stored. Callers that read the result probably need a look, especially registerDeviceDefaults, whose result sync reads for a code. Tests should pin the -1 and blank-DNS cases to nulls, and check that device_id and code are equal.